The realtime inverter screen fails to read any data when the device serial number is a decimal value too large for a signed 32-bit integer. Such serials make the read request fail before anything is sent, so the screen stays empty even though the device is reachable. Serials of this size are legitimate and should work like smaller ones. The three chained register reads (3 to 91, 164 to 195, 235 to 248) should be built and sent for these serials, keeping the same 32-bit address that the frame builder expects.

Right now `doSend` and the two nested `flatMap` steps each turn the serial into a number with `Integer.parseInt` before calling `FrameModbusRead.create03Frame`, for registers 3/89, 164/32 and 235/14. Any serial above the signed int maximum throws a NumberFormatException, and because the first call runs before the chain is set up, the first request is never built. The comment in `onCreateView` also says `mSN` is parsed with `Integer.parseInt`, so it has to be updated to match.

The serial is probably an unsigned 32-bit value in the device's address space, and `create03Frame` takes an int, probably writing its four bytes into the frame. So I parse with `Long.parseLong` and cast to int. That keeps the low 32 bits, so a value between 2^31 and 2^32−1 becomes a negative int with the same bit pattern, which is what the frame needs. I am not changing the `create03Frame` signature to take a long: the cast keeps the change to these three call sites, and any other callers of that method still need a look. I apply the same parse at all three call sites so the three requests carry the same address.

As for edge cases, values at or above 2^32 get silently truncated rather than rejected. That is acceptable only if real serials stay within 32 bits, and I should check that. Non-numeric serials or values beyond the long range still throw, as they did before. A test should confirm that a serial just above the int maximum produces a frame whose address bytes equal the unsigned value's four bytes. It should also confirm that a small serial gives exactly the same frame as before.